The model and UI-state classes call null checks and equality through an unclear helper, `l` imported from package `ch`, with the one-letter methods `f` and `b`. Other classes reach the same helpers as `Intrinsics` under other packages. This makes the code hard to read and inconsistent. All these classes, including `CategoryUiState`, should use the standard Kotlin intrinsics with descriptive method names. Behaviour must stay the same.

In `CategoryUiState` the constructor checks `id` and `name` with `l.f`, and so does the copy helper. `equals` compares `id` and `name` with `l.b`. From the way they are called, `f` looks like a non-null parameter check that takes the parameter name as a message, and `b` looks like a null-tolerant equality test. Neither name says that. Sibling classes call the same operations through `ch.l`, `ch.Intrinsics` or `runtime.Intrinsics`, so the same concept has several spellings. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those are the real runtime entry points with these meanings, and they are already on the classpath of a Kotlin app. I could instead rename the helper class in place, but that would keep a private copy of something the runtime already provides.

The semantics have to carry over exactly. `checkNotNullParameter` must throw on null with the parameter name, and `areEqual` must handle nulls on both sides. Primitive comparisons such as `sort` stay as they are. The other files listed have to move at the same time, and any remaining users of `ch.l` still need a look. A test should build `CategoryUiState` with a null `id` and expect an exception. It should also check that `equals` holds for equal ids and names and fails when either one differs.